On the network cutover screen, filtering is broken in two ways. After the user picks filter conditions, the new search does not carry those conditions. The results are also not handled as a fresh first page of the current tab. Separately, the remaining or overdue time for a deadline drops whole days, so something due in two days reads as a few hours. Filtered searches should really apply the chosen conditions and restart the tab's list. Times longer than a day should show a day count, matching the other work-order screens.

When the filter dialog returns a non-empty condition_list_map, the handler picks TYPE_SEARCH_DAIBAN or TYPE_SEARCH_DINGDAN from mViewPager.getCurrentItem() and calls sendRequest with row 0 directly. The request builder puts only the ALIAS/NET_WORK_CUT field into the query list. condition_list_map never goes into it, so the server gets no filter. Calling sendRequest directly also skips whatever the pull-down refresh does to the tab's existing rows, so a filtered page can probably merge into stale data.

I'll add condition_list_map to the list right after the ALIAS entry, so every request of either type carries the active conditions. In the filter handler I'll call dropDownRefreshData() instead of branching on the tab myself. That keeps one path for "start this tab over from row 0", and the matching change in the business-open screen does the same. I still need to confirm that dropDownRefreshData here clears the current tab's list and requests the right type from 0. Because the conditions stay in condition_list_map, later paging and refreshes keep filtering too, which is intended. An empty map still sends nothing.

In dateFormat, days is computed and used to take the remainder for the hour and minute parts, but it never appears in the text. I'll put days followed by 天 in front, only when days > 0, so short intervals keep the existing "H小时M分S秒" form. I should check how days behaves for overdue deadlines, in case dif can be negative. Tests should check that a filtered request includes the conditions, that filtering restarts the current tab at row 0, and that a deadline over 24 hours away shows a day count while one under a day does not.